ChangePasswordViewModel still declares its fields and builds its values with the kotlinx coroutine and AndroidX LiveData names: MutableStateFlow, StateFlow, MutableLiveData and kotlin.Unit. The helpers it calls and the sibling view models work with the project's x10, t00 and androidx.lifecycle types instead, so this class probably no longer lines up with them. Its flow, LiveData and unit types should match the rest of the code base. Behaviour must stay the same: four empty inputs, canSubmit false until they change, three one-shot events, and one screen event per instance.

Right now the view model keeps four string inputs as MutableStateFlow fields built with StateFlowKt.MutableStateFlow(""). Each one is exposed as a read-only StateFlow through c8.f_2.b. canSubmit comes from c8.f_2.w wrapping an m0_2 over an array of kotlinx.coroutines.flow.Flow. It is scoped to ViewModelKt.getViewModelScope(this), started eagerly, and starts at Boolean.FALSE. The submit, dialog and toast events are MutableLiveData<Event<Unit>> backers, each published through a second field. The constructor also launches TrackPasswordScreenAction through a20.a_2.m on Dispatchers.getIO().

The problem is that these declared types do not match the types the rest of the project works with. DalleDorLandingViewModel already holds g1_2 state built with h1_2.a and exposes t0_2 through f_2.b. MultiActionClickListener treats a uiState as g1_2 and writes to it with j. ProfileSetupViewModel and the click listener emit events with t00.a0_2.a. Because c8.f_2.b and c8.f_2.w probably hand back t0_2, and m0_2 probably takes x10.f_2 values, the old kotlinx-typed fields and the Flow[] array likely fail to type-check against them. Something still needs a look, though: ChangeEmailViewModel moves to a different set of names (flow.StateFlowImpl, core.Unit). So I only align this file with the x10, t00 and l0_2 convention its neighbours use.

The fix is a type swap that keeps the wiring as it is. The input flows become g1_2 built with h1_2.a(""). The read-only views and canSubmit become t0_2. The combine array becomes x10.f_2[]. The event backers become l0_2<Event<a0_2>>, and the public fields become plain l0_2. I looked at a lighter option: keep the kotlinx field types and cast at the helper calls. I reject it because the fields would still claim types that nothing around them produces. I also keep the helpers as they are rather than building the combine another way. The order of the array is still inputOne, inputTwo, inputThree, inputFour, which fixes the parameter order of CanSubmitFormCheck, so that order must not move. The CanSubmitFormCheck template with a null continuation stays the same. So do the SharingStarted eager start, the FALSE initial value, and the pairing of each backer with its read-only field.

There are a few edge cases. All four inputs start as empty strings, so canSubmit has to stay false until one of them changes. The events must stay one-shot Event wrappers, so nothing replays on resubscribe. The screen event comment now names v0_2.b as the dispatcher, which is what DalleDorLandingViewModel and ProfileSetupViewModel pass. The call in this class still passes Dispatchers.getIO(), so the comment and the call disagree. That call needs a look so the code matches what the comment says.

Other parts have to follow. The new imports come in: l0_2, a0_2, v0_2, g1_2, h1_2 and t0_2. The old kotlinx and MutableLiveData imports stay only as long as something still uses them. Any caller that reads inputOne through inputFour, canSubmit or the event fields as StateFlow or MutableLiveData probably needs its declared types updated too. The same goes for code that sets the event backers with Unit.INSTANCE, which should move to a0_2.a as ProfileSetupViewModel does. The fragment or screen that observes this view model needs checking for that.

A test should pin down several things. canSubmit reads false right after construction. Setting all four inputs to values that CanSubmitFormCheck accepts flips it to true, and because the order is fixed, swapping two inputs' values should show whether positional mapping matters. Each of submitEvent, dialogEvent and toastEvent is the same instance as its backer. A value posted to a backer is delivered once as an Event carrying a0_2.a. The test should also confirm that TrackPasswordScreenAction runs once per view model instance.